When a primary product that is already in a project is added to it again with a different accessory, the new accessory is lost. The existing rows of that product's group are updated, but any incoming item that matches no stored product is silently skipped. So the project, and its detail screen on the phone, show only the old accessory. The wanted outcome is that the second add keeps the main product's existing row (its quantity updated as it is today) and adds the new accessory to the same stored group, so the project lists every accessory the user picked.

Today `updatePPItems` loads the stored rows of the matched group by `projectId` and `groupId` and parses each summary into an `Accessory`. For each incoming item whose `Product` equals a stored row's `Product`, it merges that item in, and then writes every stored row back with `createOrUpdate`. The loop only walks stored rows, so an incoming item with no stored match is never touched. The comment there even says such items are not inserted. That is the bug: adding the same main product a second time with a different accessory drops the new accessory.

I want to track which incoming items found a match. I'll copy `ppItems` into a working list and remove each incoming item from it when it matches a stored row. Whatever is left after the loop is new, and I'll insert each one as a row in the stored group. For that group id I use `configSummaryItem.groupId`, the group that was found, not whatever group id the incoming item carries. The first-save path in `savePrimaryProductToProject` already builds these rows: project id, group id, Gson summary, product id. I'll move that into a small private helper and have both paths use it, so the two can't drift apart. For the leftover items I'll call `dao.create` rather than `createOrUpdate`, since these rows don't exist yet. The comment about unmatched items needs rewording to say they are added.

Some edge cases. Removing from the working list uses the list's equality check, which is probably identity for `Accessory`, so it removes exactly the matched incoming object. Removing it twice when it matches several stored rows is harmless. The new rows store the incoming accessory as serialized; unlike the first-save path, nothing here forces `IsPrimaryProduct`. That may need a look, though the summary flow seems to set the flag already. Stored rows with no incoming match are still written back unchanged, as before.

A test should save a primary product with one accessory, then save the same main product again under a different group id with another accessory. It should check three things. The project's product ids should be the main product plus both accessories. The main product's quantity should rise to 2 while each accessory stays at 1. The phone detail screen should show all three rows.